The `transaction` callback in the native vault access layer hands callers the same transaction twice, once as the receiver and once as a parameter. That redundancy makes call sites confusing and invites mixing `this` with `it`. The callback should give callers one clear way to reach the transaction.

Right now `transaction` takes `change: NativeVaultTransaction.(NativeVaultTransaction) -> T` and calls it as `transaction.change(transaction)`, so the lambda gets one object under two names. The receiver alone already exposes everything. The extra parameter adds only ambiguity, and a lambda can refer to `it` where a reader expects the receiver. I am making it a plain receiver lambda, `NativeVaultTransaction.() -> T`. I choose that over a parameter-only form because the receiver shape reads naturally inside the records code and probably matches how most callers already write their blocks. After `change()` runs, the flow does not change: `authorize()`, `records.validateAccess(scope, ::authorize)` and `transaction.sealed(session)` run as before.

Every call site that names the argument explicitly or uses `it` must switch to the receiver. I still need to search the project for those. A compile pass catches any I miss. Existing transaction tests should still pass unchanged, which shows that only the lambda's shape changed. Separately, I'm renaming `out` to `output` in the `text` helper of `NativeRatchetCrypto`, which is also purely cosmetic.